The direct photo upload in the photo album controller still goes through a NetworkManager convenience wrapper, while the other controllers now build their own Retrofit calls. It should send the same upload the wrapper sent: one JPEG image part with no album. The aim is to shrink the NetworkManager surface without changing request shape or callback behaviour.

Right now uploadPhotoDirect hands the bitmap stream and createUploadPhotoListener() to networkManager.uploadPhotoDirect and passes the result to bindAndExecute. The profile and happy-stories controllers already wrap api6 endpoints in RetrofitCall with a RetrofitCallback around their listener. This method should follow the same pattern so the manager's wrapper can probably be dropped later. I still need to check whether anything else calls that wrapper.

The wrapper's multipart part is small, so I rebuild it inline rather than keep a helper. It is form field "image[contents]", filename "photo.jpg", content type "image/jpeg", and the bytes from bitmapStream.toByteArray(). I pass that part to networkManager.api5.uploadPhoto with no album argument. I keep the same listener factory so the UploadPhotoCallback contract stays the same. The imports for MultipartBody, the toRequestBody and toMediaType extensions, RetrofitCall and RetrofitCallback need adding. A test should check that the outgoing request has exactly that field name, filename and media type, carries no album parameter, and that success and failure still reach the callback.